A JsonCallback built with a context and an explicit type to parse into never shows the "网络异常，请稍后再试" toast when a request fails, such as when the connection is refused. The context-only constructor does show it. Both should report network errors to the user the same way.

Today the JsonCallback(Context context, Type type) constructor only calls super(type). Its doc comment says it leaves context null until setContext is called, so the context argument is ignored. The network-error toast probably depends on a non-null context. A callback made this way therefore fails without any message unless the caller remembers to call setContext, while the context-only constructor sets the context and the toast appears. The fix is to assign this.context = context in that constructor, just as the other constructors presumably do. I'll also update the doc comment so it says the constructor parses into the given type and that showLoading stays false, which means no dialog is shown. I'm leaving showLoading alone because the comment promises it stays false.

For the test, I'll extend the existing refused-connection case instead of writing a new one. I'll change the finished flag into a counter so I can wait for each onFinish2 in turn. After the first request I'll keep the check on the toast text. Then I'll fire a second request at the same refused port, this time with HttpResult::class.java, wait for the counter to reach 2, and assert that ShadowToast.shownToastCount() is 2. That proves the typed constructor shows the toast too.